Screens that are set up to play in sync, or that are related to each other, do not react to each other today. A master screen's sync messages and a related screen's relation messages never reach the player on the other screens, so followers drift out of step and a related screen's bind unit never plays. The background service should listen for the sync group's messages, and for the relation group's when a relation port is configured, and pass them to the player. Followers can then play what the master plays, and related screens can show the bound unit until the relation ends.

Right now the service's create path starts the disk thread, its handler and the power broadcast, then posts its startup work. Nothing listens on the sync group or the relation group. The player side already has onToggle and onSelect on ServiceCallbackListener, but they are empty, so a master's "SE,<flag>,<info>" datagrams go nowhere. The need is a receiver inside the service, because the service is what lives in the background and already holds the callback to the player.

I plan one thread per group, started from the create path. The sync group is always received on StoragePaths.syncGroup and syncPort. The relation group is received only when EshowSystemStore.getRelationPort gives a port above zero, since a zero or missing port means there is no relation to follow. Each thread binds a MulticastSocket to the group address and port. It joins the group only if the address really is a multicast one, so a unicast or broadcast address configured for a group still works instead of failing on joinGroup. I could reuse a plain DatagramSocket like other code here does, but joining needs MulticastSocket. One method with a sync flag keeps both groups on the same parsing path.

Parsing is simple. I trim the payload, split it on commas into at most three parts, and drop anything that doesn't start with "SE", has fewer than three parts, or arrives while the callback is null. The limit of three matters because the sync info itself contains commas, such as "unit=…,vi0=…", and it has to reach the player whole. A sync message goes to onToggle with flag "1" as start. A relation goes to onSelect with the bind unit id, or with null when the flag isn't "1", which marks the end of the relation. The receive buffer is 1024 bytes, so longer messages get cut off. Any exception ends that group's thread with a warning in the log rather than crashing the service.

The sockets must be closable from outside, or tests leak threads blocked in receive. So I keep them in a public CopyOnWriteArrayList, which is safe because the receiver threads add to it while the test's stop method iterates and closes each one. On the player side, onToggle and onSelect need real bodies: follower logic gated on sync mode, a master-only send path, and a getSyncMode store reader. A test should send an "SE,1,unit=…" datagram to the sync port and check that onToggle gets the full info. It should also check that an "SE,0,…" relation reaches onSelect as null, and that malformed packets are ignored.